The notifications tab shows each notification in bold until it is read, and the dashboard has an unread-count badge. Today the only way to clear them is to tap each notification one at a time, and each tap also opens that notification's post. A user with many unread notifications has no quick way to clear them. We want a "Mark all as read" action on the notifications tab. It should mark every notification as read on the backend, redraw all rows as read (no longer bold), hide the unread badge, and then hide itself, since nothing is left to mark.

Today tapping a notification row marks that single row read and opens its post, which the existing NotificationsJobTest covers. The presenter side already has a way to fetch pages of notifications through a MultiScreenPaginationCallback. In ClickListener, case 14 currently calls CreateReceiptFragment.switchToPersonalAccount on the owner. That click id is probably the one the "Mark all as read" control is bound to, so it needs to route to a bulk mark-read action instead.

I'll add markAllRead(Context) to PresenterHolder. It asks ModalDispatcher's current adapter to mark everything read using the session token, and it enqueues a MultiScreenApiCallback. When that answer arrives, the presenter fetches page 1 again rather than flipping every row locally. Reusing the refresh path means the bold state, the badge count and the visibility of the button all come from the same server truth. A local-only update could drift out of step with the backend. The adapter method and whatever hides the badge and the button when the unread count reaches zero still need a look in the other files. Case 14 becomes a block that casts the owner and calls markAllRead with its context.

The test should seed two unread notifications for a signed-in user and open the notifications tab. It then waits until the badge reads "2" and confirms that an unread row is bold. After tapping "Mark all as read", it waits until neither row is bold. It also checks that every backend record has is_read equal to 1, that rootNotificationsCount is GONE, and that the button is no longer found on screen. The bold check needs to tolerate a null typeface. Separately, FeedJobTest gains a check that a reopened dashboard still shows the user's poll vote.